When the AdMob banner in the exit dialog fails to load and google_ad_ratio is 100, the Facebook native ad falls back into a layout that stays hidden. It is also appended after any leftover children. The fallback ad should actually appear, as the only child of the layout.

Right now the AdMob failure path sets the ad layout to GONE, drops mAdmobAdView, and calls loadFacebooknative(true) only when google_ad_ratio is exactly 100. On success, the Facebook callback renders a NativeAdView and adds it to addLayoutdialog. It never touches the layout's visibility, so the user never sees it. It also appends rather than replaces, unlike showAd, which clears the layout first. So a stale child could sit above the native ad.

I'll make the Facebook success path behave like showAd. It will call removeAllViews before adding, then set the layout VISIBLE when it is GONE, unless the AD_HIDDEN_KEY preference says ads are hidden. That keeps the user's hide setting in force. I considered keeping the layout visible in the failure path instead. That would leave an empty gap whenever Facebook fails too, so I'm showing it only once the ad exists. The stale comment in the failure path needs updating. The exit-dialog test should assert the layout is VISIBLE, has exactly one child, and that child is the native view.